The shared callback base class has a helper named getDeviceName that actually returns the stored access token from preferences. Every manager's reloadRequest override calls it to refresh its token, so the name misleads anyone reading or changing the token-reload paths, and comments repeat the confusion. Rename it so the name says what it returns. Behaviour must not change.

In ContentsManager, each anonymous callback overrides reloadRequest and assigns the shared token field from super.getDeviceName(context). The base ApiCallback defines getDeviceName as a thin wrapper over AppPrefs.getAccessToken(context). No device name is involved anywhere, so readers are left guessing whether a device identifier is being sent as a bearer token. SettingsManager even carries comments saying retries use "the device name as the token", which is wrong about what goes over the wire. The fix is a pure rename to getAccessToken. I am not adding a second method or keeping getDeviceName as a deprecated alias. Every caller apart from ApiCallback's own reloadRequest is an anonymous subclass inside the app's own managers, so a clean rename leaves no stale name behind.

The rename has to land at once in ApiCallback and in every caller: ContentsManager's seven reloadRequest overrides, plus WatchingManager, ControlsManager, ModulesManager, PeoplesManager, StationsManager, SearchManager, SettingsManager and TrackingManager. Some callers use super., some call it unqualified, and some use this., so a plain text search should catch them all. The comments that name the old method get updated too. Any subclass that overrides getDeviceName would silently stop overriding, so I still need to check for that. Existing tests can stay as they are, and a check that reloadRequest picks up the value from AppPrefs is enough.